The helper that toggles between the master installer block and the user panels is named as if true showed the user panels, but true actually shows the master panel and hides the users. Its parameter is also an opaque single letter. Rename both so the call sites in showTab read correctly and future edits don't invert the logic.

Right now setUserPanelsVisible(z) sets every non-null PanelCamposUsuarioActive20Ultra in userPanels to !z and sets masterInstallerPanel to z. Its own Javadoc says true shows the master block. So showTab(0) calls setUserPanelsVisible(true) with a comment about showing the master user panel, and the name reads as the opposite of what happens. The behaviour is correct. Only the name lies. I'd rather rename the method to setMasterPanelVisible and the parameter to visible than flip the boolean and every caller. Renaming keeps the existing semantics, and the Javadoc and the Portuguese comments already match it.

Inside the file the only callers are the two branches of showTab. Since the method is private, other callers are probably confined to this class, but I'll search the file to be sure. The null guard stays as it is, because createTabs fires showTab(0) before userPanels is populated. A test would select tab 0 and check that the master panel is visible and the user panels are hidden, then select another tab and check the reverse, including that tab 10 still hides the ninth and tenth panels.